The activities and dialogs throughout the app still wrap every findViewById call in an explicit cast to the widget type, such as (TextField), (SwitchField) or (Switch). Now that findViewById is generic and infers its return type, these casts are redundant noise, and the IDE and lint flag them. They should go everywhere in the code base, including RegisterUserActivity, with no change in behaviour, so the view lookups read cleanly.

In RegisterUserActivity the onCreate setup assigns timezoneField, dstField, userName, tempPswField, confPswField, requirePwReset and forbidPwChange through casts on findViewById. The activation-email Switch is fetched by a chained lookup, first the included row and then its f_input child, and it is cast as well. setUserData casts LabelTextField and TextField the same way. Since findViewById has a generic return type, the type of each field or local drives the inference, so every one of these casts can go.

The same cleanup applies to PostReplyActivity, PostInternalNoteActivity, UserActivity and TimeEntryDialog, and probably to other files too. I'm dropping the casts rather than only silencing the warning, because the typed declarations already say what each view is. The chained lookup needs a quick check: the first findViewById call has no target type, so it returns View, and the second call then infers Switch from the assignment. A call passed straight into a method argument, like Utils.setMultiline, infers its type from the parameter, so that still compiles. Where a cast was the only use of an import, as with TextField in PostInternalNoteActivity, the import becomes unused and has to be removed.

The getSerializableExtra cast for currentUser stays, because that method is not generic. A wrong view id or type will still fail with a ClassCastException at runtime, just as before. A test only needs to confirm that the project compiles and that the register-user screen still loads, with the activation switch initially checked.